In the layers list, after I drag a layer row to a new spot, ticking or unticking its checkbox blurs or re-hues the wrong layer. Whichever row is clicked should always affect the layer it currently shows, including after reordering by drag.

Right now onBindViewHolder attaches a click listener to holder.checkBox that closes over the position argument. When the box becomes checked it calls listener.setBlur(position), and when unchecked it calls listener.setHue(position). A drag reorders rows, but a moved row is not necessarily bound again. Its listener keeps the index from the last bind, so the click goes to whatever layer now sits at that old index. The fix is to read holder.getAdapterPosition() inside onClick, so the index reflects where the row sits at click time.

Re-binding every row after each drag would also work, but it costs more and is easy to miss on other update paths. I'm not guarding against NO_POSITION during a pending layout for now. The comment should describe the new behaviour. I should also check whether setBlur and setHue read positions from the same list the drag reorders. A test should drag a row, click its checkbox, and assert the callback gets the row's new index.